Many element classes' child-acceptance methods, such as `CT_TblCellMar.acceptsMember`, first copy the incoming `OfficeElement` into a throwaway `Object` local and then test that. This adds noise and hides what is being checked. Each check should test the parameter directly, with acceptance behaviour exactly as it is now.

In `CT_TblCellMar.acceptsMember`, the `member` argument is assigned to a local `Object clazz`, and six `CT_TblWidth.class.isInstance(clazz)` checks are then ORed together. `Class.isInstance` takes an `Object`, so the widening copy buys nothing. The name `clazz` is also misleading, since it holds an instance and not a class. The same pattern recurs in `CT_TblBorders`, `CT_PBdr`, `CT_SectPr`, `CT_NotesMaster`, `CT_Chart`, `CT_BubbleSer` and others, so I am cleaning them up together.

I pass the parameter straight into `isInstance` and keep every clause, even the repeated `CT_TblWidth` ones. Collapsing the duplicates would be a larger, separate cleanup, and the repeats probably mirror one check per schema child. Behaviour must not change. `isInstance(null)` returns false either way, so a null member is still rejected. A test should confirm that a `CT_TblWidth` member is accepted and that null or an unrelated `OfficeElement` is rejected.